The fallback that picks a default view class in NativeViewLoader builds its package prefix with a StringUtils3 helper. The comment can only describe this cut as "where StringUtils3.indexOf finds" the dot. The code should use the plain, familiar Java string search so the fallback package is clear to read and to document.

When the native.package or native.view preference is missing, or the named class is unknown, resolveViewClass falls back to "Default" + contract simple name + "View". It looks for that class under the contract's package, cut at a dot and followed by ".views". That cut goes through StringUtils3.indexOf(contractPackage, ".", 1). The surrounding comment can only say "the dot StringUtils3.indexOf finds", so a reader has to look at the helper to learn what the fallback package is. I'll call contractPackage.indexOf(".", 1) directly. That plainly means the first dot at or after index 1, which is also what "after its first character" means, and I'll word the comment that way.

If the package has no dot after index 0, String.indexOf returns -1 and substring throws. I'm not sure the helper behaved the same way, so that needs checking. A test should fix the fallback name for a multi-segment contract package, and it should cover a package with no later dot. I also need to find out whether StringUtils3 is still used anywhere else.